The unverified-login account tests wait for the login centre's start-up latch to reach zero after SDK init. Each test should begin from a fresh-process state, so the latch must not still be counted down from an earlier test. Otherwise the wait passes before start-up has finished, and the results become unreliable.

In loginUnverified, the helper sets unsmz_limit_login, grants READ_PHONE_STATE, and calls XYSdk.init. It builds the host activity and then awaits XYLoginCenter.instance().initCountDownLatch.getCount() == 0. XYLoginCenter is a singleton, so its latch probably lives across tests in the same JVM. If an earlier test already counted it down, the await returns at once, before this test's settings, pictures and one-key account arrive. The test then runs against half-initialised state.

My fix is to give the singleton a new CountDownLatch of 3 just before init, which matches a fresh process. The count of 3 covers the settings, the pictures and the one-key account that gets saved as the account to log in. I still need to check that these are the three places production code counts down, so the await can actually finish. Resetting the whole singleton would also work, but it could throw away other state the tests rely on. Replacing only the latch is the smaller step. The only import needed is CountDownLatch.